When a VOD movie's server stops answering, pressing play gives the user no useful feedback. With the IJK player the user should see a toast saying the stream is offline and will be back soon. With the VLC player, the player screen should still open and show the stream error message. Users should always learn why nothing plays.

The scenario is a movie detail opened from an Xtream source, after which the backing panel stops responding. Today, playing from there probably either stays silent or fails in a way the user cannot read. The two engines fail in different places. With vodijkplayer the failure shows up before or while the player starts, so the clear answer is the "This stream is currently offline. It will be back soon" toast. With vodvlcplayer, VlcM3uMoviesActivity still opens, and the error has to come from that activity as R.string.stream_error. The playback path for each engine still needs a look to find where the unreachable server is currently swallowed.

I am pinning this down in VodPhoneTest rather than in unit tests on the player classes. What matters is what the user sees end to end from one detail screen: stop the panel, click play_movie_button under each engine, and wait up to 5000 ms for the exact toast text. In the VLC case the test also checks that the current activity is VlcM3uMoviesActivity. Between the two engines the test closes the top screen, so the second run starts from the detail screen again.